The screen tests check that key controls, such as back buttons, commit buttons and list rows, are "in reach" for the user. Their comments say "in reach", but the shared helper they call is named `reachable`. That mismatch makes the assertions harder to read alongside their comments. The helper's name should match the "in reach" wording everywhere it is used, without changing what any test checks.

In this picker test, `reachable(...)` is asserted three times. It guards `btn_commit` and `iv_close` before the province list loads. It then guards the "安徽" row and the "电子" row in `recyclerView_chanye`. The same helper is used the same way in the tribe, school, settings, college-edit, collection, music-trial and certificate tests. Their comments speak of controls that "stay in reach" or "are in reach", or that show "with a size". So the helper probably checks more than plain reachability, likely that the view is shown and laid out within the screen. The name `inReach` states that intent and matches the comments.

I could keep `reachable` as an alias, but that leaves two names for one check. A plain rename through every caller is simpler. The helper is probably declared in `GatewayTestBase`, so that declaration still needs a look, and any callers in other test files must be updated in the same pass. Otherwise the build breaks. The body of the helper should stay as it is, so every test keeps its current assertions and outcome. Nothing new needs testing, but the whole suite should compile and pass as it did before.